The script update flow has reliability problems. If unzipping or copying the downloaded script package fails, the new MD5 is still saved, so the app thinks it is up to date and never retries. The download file handle is not closed if writing fails. A failure while checking for updates, other than a JSON parse error, leaves the update state stuck. Failed updates should leave the state retryable.

Right now the unzip-and-install routine saves `SCRIPT_MD5` with `LocalDataUtile.saveDataForKey` inside the `finally` block. That block also clears `isUpdate`. So the new MD5 is stored even when copying the config files into the final directory throws "拷贝小致配置文件到正式目录错误". After that the next version check compares against a hash the device never installed and skips the download. I'll keep `isUpdate.set(false)` in `finally` so the flag always resets, and move the MD5 save to after the try/finally. That way it only runs when no exception has propagated. The cleanup of the unzip folder that follows stays where it is.

In the download callback the `BufferedSink` is closed by hand only on the success path. If `writeAll` throws, the file stays open, so I'll use try-with-resources. In the version-check callback only `JSONException` is caught. Anything else, like a null response or a failure inside `downLoadScript`, escapes, and the update status is never reported. I'll catch `Exception`, call `setUpdateStatus(false, true)` as the other failure paths do, and drop the now-unused JSONException import. A test should check that a failing copy step leaves the stored MD5 unchanged and `isUpdate` false.